The parameters of the public methods on PlatformConfigs have one-letter names. The constructor takes `s`, `parseConfigs` takes `a`, and `convertArray` takes `d`. A reader has to trace each method body to learn what these hold, and the Javadoc `@param d` tells them nothing. The parameters should have descriptive names that say what each one carries: the JSON string, the array of internal short-key configs, or the raw server configs. Behaviour must stay exactly the same.

The constructor turns its string `s` into a `JSONArray a` and passes it to `parseConfigs`. Inside `parseConfigs` the same `a` is checked for an empty length, which throws "empty JSONArray", and then looped over with `optJSONObject`. `convertArray` reads entries from `d` and builds a new local array, also named `a`. So the name `a` means two things. In `parseConfigs` it is the input. In `convertArray` it is the output. That is the confusing part.

I'll rename the constructor argument to `json` and its local array to `configs`. The `parseConfigs` parameter becomes `configs`. The `convertArray` input becomes `serverConfigs`, which matches its doc comment about converting server data into the internal short-key form, and I'll update the `@param` tag to match. I'm keeping `a`, `o` and `o2` inside `convertArray` as they are. They are local and short-lived, and renaming them widens the change without helping callers. I could also rename the whole file's locals, but I'm keeping the scope to the parameter surface.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The empty-array check, the exception and its message, the `platforms` map setup, and the log-and-rethrow in the constructor all stay as they are. There is nothing new for a test to pin down. Existing parsing tests, if any, should still pass, and it would be worth a quick check that a round trip through `toJsonString` and back still parses.